When exporting a song with the current pitch and tempo fails, the app still shows the "Song Export Karaoke folder successfully" message. If an earlier export in the same session succeeded, it also opens that earlier file. A failed export should say it failed and open nothing, so users are not misled about what was written.

Today the export background task calls applyEffectPitch and ignores whatever it returns. Afterwards it decides whether to open a file only by checking whether outputFilePath is non-null. That field is set before the conversion runs and stays set from any previous export. So a failed run either opens the stale file or opens nothing, and in both cases it shows the success toast. I would rather not clear the field. Returning the written path from the task only when applyEffectPitch reports success, with null otherwise, means the post-execute step can branch on its result both for opening the file and for choosing between the success text and "Song Export failed".

The test extends the existing export case in BottomDialogTest. After a good export, it deletes the source file at activity.file_path and triggers export again from the sheet. It polls the main looper until the failure toast appears, then asserts that text and that no activity was started. That last check shows the earlier file is not reopened.